The Ali player adapter reports its events by casting a generic callback field to VideoView and calling methods whose names are unclear. Its overrides also use names that differ from the rest of the player layer: getBufferingPercent, getPosition, bindListeners, getDownloadSpeed, isPrepared, setLoop and setDataSourceFd. This makes the adapter hard to read and easy to wire wrongly, and it does not line up with the other engines that are being brought onto the same interface. Each player event should go to the shared event listener under a readable name. Each override should use the same name the other players use, and playback behaviour should not change.

Today every event path in AliPlayerAdapter sends its callback to renderCallback, casts it to VideoView and calls a method with an unclear name. The state listener calls OooOOO0 for IPlayer.prepared, OooOO0o(3, 0) for started and OooO0oo for completion. The size listener calls OooOOO(width, height), as does onVideoSizeChanged from the Player.Listener side, but only when both dimensions are non-zero. The error listener stops the player and then calls OooOO0O. The prepared listener calls OooOOO0 once directly after it reads mediaInfo. After filterTracks has run, it calls it again behind a null check. Nothing in the code says what these calls mean. A reader has to work it out from context, and the cast ties the adapter to one concrete class.

The other engines are being moved onto the same base contract. AndroidMediaPlayer and IjkPlayerAdapter already send their errors to mPlayerEventListener.onError and use the names setDataSource, start and reset. So the base player now probably exposes a typed mPlayerEventListener and the conventional method names. That part still needs a look in BasePlayer itself. I want this adapter to match, so a caller can drive any engine through one vocabulary.

My plan is to send each event to mPlayerEventListener under a readable name: onPrepared, onInfo(3, 0), onCompletion, onVideoSizeChanged and onError. The arguments and call order stay exactly as they are. I will also rename the overrides to match the base: getBufferedPercentage, getCurrentPosition, initPlayer, getTcpSpeed, isPlaying, setLooping and setDataSource for the AssetFileDescriptor overload. I could keep the cast and only rename the VideoView methods, but that would keep the adapter bound to VideoView when the listener type already carries the contract. I could also add shims under the old names, but the @Override markers would then point at nothing once the base methods are renamed. A straight rename lets the compiler catch any mismatch. The Javadoc and comments that mention the old names need the same update so they stay accurate.

The bodies stay the same, and a few behaviours carry over that I should keep in mind rather than quietly fix in a rename. getCurrentPosition still returns the cached position, which the CurrentPosition info event or seekTo sets. getTcpSpeed still divides the raw value by 10 with integer division. isPlaying still returns the prepared field, which pause clears. That now reads differently under the new name, so it is worth a separate look. The prepared path still signals onPrepared twice. Only the second call checks for null, while every other callback assumes the listener exists. That inconsistency also deserves its own follow-up, not a silent change here. setDataSource(AssetFileDescriptor) stays empty.

I also need to check other places in the project. Any caller that used the old names, such as code calling getPosition, isPrepared or bindListeners on this adapter, has to move to the new ones. If anything still reads renderCallback directly, it needs checking as well. The new ExoPlayer-based PlayerWrapper2 extends the same base, so it should line up with these names too.

A test should use a mock listener and pin the mapping. A prepared state should produce onPrepared, started should produce onInfo(3, 0), and completion should produce onCompletion. A size change should forward its width and height, and a zero-size VideoSize from the Player.Listener path should forward nothing. An error should stop the player and produce onError. The test should also check the value-returning methods: getCurrentPosition returns the seek target right after seekTo, getTcpSpeed returns the stored speed divided by 10, and getBufferedPercentage returns the last loading percent.